The web layer reaches the ad SDK through a facade class whose name is a single letter, `i`, with methods that are also single letters. Calls like `i.d(title)` and `i.a(title, duration)` say nothing about what they do. The SDK's entry point, now called `SceneAdSdk`, and its methods should carry descriptive names. Call sites should then read clearly, and the overloaded `a` should no longer be ambiguous.

In `CommonWebViewActivity`, the page-show statistic is fired once, when enabled and not yet uploaded, through `i.d(title)`. On leave, the stay time is computed from `mAdSdkStatisticStartTime` and sent with `i.a(title, duration)`. `BaseWebInterface` also uses `i.a`, but with a context and a params string, to launch an SDK page. That shared `a` for unrelated actions is the clearest sign the naming hurts. I am renaming the facade to `SceneAdSdk` and giving each method a name that says what it does: `trackPageShow`, `trackPageStay`, `launchSdkPage`, `setStartFrom`, `logout`. I am not wrapping the old class in a new helper, because a second layer would keep the cryptic names alive.

The call logic stays exactly as it is. The `mHasUploadedStatistic` guard, the title fallback to `contentWebView.getTitle()`, and the elapsed-time arithmetic are untouched. Every other caller of the old class must be updated in the same pass, and the SDK class itself needs the matching renames. Probably a search for the `com.telmeno.core.adcore.core.i` import will find the remaining callers. A test should check that page show fires only once per enable, and that stay duration is still reported with the same title fallback.